When a system download fails, its entry stays in the tracked download list forever, so it still looks like an active or pending download. Also, if the completion broadcast's query finds no row, the receiver never unregisters and the cursor is never closed. Failed entries should be dropped from the list. The receiver should always clean up after itself, whatever the outcome.

Today the DownloadReceiver queries the DownloadManager for its bound id. If the cursor moves to a row, it branches on the status. On STATUS_FAILED it shows a toast, closes the cursor and unregisters. On STATUS_SUCCESSFUL it marks ptFeedBean finished, closes the cursor and unregisters. Three gaps follow. A failed download's bean stays in downloadList, and only clearDownloadList removes entries, so the list keeps reporting something that will never finish. When the query returns no row, for instance because the download was removed, nothing unregisters the receiver and nothing closes the cursor, so both leak. And any status other than failed or successful also leaves the cursor open.

I'll remove ptFeedBean from downloadList in the failed branch, guarded by let because the bean is nullable. I'll add an else branch for the missing-row case that unregisters the receiver. Then I'll move cursor.close() out of the branches to a single call after the whole block, so every path closes it exactly once. Non-terminal statuses should keep the receiver registered, since a later broadcast may still arrive. The header comment and the comment on downloadList need updating to match the new behaviour. Tests should check that a failure drops the entry while a success keeps it marked finished. They should also check that a missing row unregisters the receiver and that the cursor is closed on every path.